The layout binding classes, including SystemLectureEpisodeFeaturesDialogBinding, implement a separate ViewBinding2 interface rather than AndroidX's ViewBinding. They should be usable wherever the standard androidx.viewbinding.ViewBinding type is expected, so that code relying on that library contract accepts them.

Today SystemLectureEpisodeFeaturesDialogBinding, which holds the views of the system_lecture_episode_features_dialog layout, declares that it implements ViewBinding2 from the unnamed package. It already imports androidx.viewbinding.ViewBindings for child lookups, so the AndroidX viewbinding library is on the classpath. ViewBinding2 is an unclear parallel interface. Any helper typed against ViewBinding cannot take these bindings. I plan to switch the import and the implements clause to androidx.viewbinding.ViewBinding. I would rather do that than keep ViewBinding2 or have it extend ViewBinding, because that keeps a second name alive for no gain.

The class presumably already provides a getRoot returning its ConstraintLayout rootView, which fits ViewBinding's single method, but I should confirm that it returns a non-null View. The same swap applies to every binding that implements ViewBinding2, across the ocr, scan, pay, dalvavia and other modules. Once none remain, I can check whether ViewBinding2 is still referenced and remove it. A compile of all modules is the main test. A small check that each binding can be assigned to ViewBinding and that getRoot returns the inflated root would pin down the behaviour.